The invite-code screen that a new user sees after first SMS login has no automated coverage. We need tests proving that a valid inviter code binds and closes the screen, and that an unknown code shows the backend's message while keeping the screen open. Otherwise regressions in onboarding go unnoticed.

The login tests in this file check that an SMS login stores a user token. Nothing covers what happens next for a first-time number: the invite screen, where the user types an inviter's code into code_input and taps copy_text to submit. I plan to add a separate Robolectric class next to LoginTest. It will reuse the AppRun helpers: start, smsLogin (which probably returns the invite activity for a fresh phone number), idleUntil and toast. I'm not adding new scaffolding. Each test uses a distinct phone number so the cases don't share first-login state.

Two paths matter. With a known code, "CPS001", the screen should finish, so I idle until invite.isFinishing. With an unknown code, "NOSUCH", a toast should appear and the activity must not finish. Waiting on the toast before asserting assertFalse(isFinishing) keeps the negative check from passing too early, before the backend has replied. I still need to confirm that the fake backend knows CPS001 and rejects NOSUCH with a message.